`getAllCurrencyInfo()` throws ArrayIndexOutOfBoundsException when no currencies are registered. It also misbehaves when there is no default currency, or when the default is no longer the object held in the pool. It should return every known currency, with the default first and listed exactly once, and an empty array when there are none.

Today the method sizes the array to `currencyInfoPool.size()`, always puts `defaultCurrencyInfo` in slot 0 and fills the pooled entries from index 1. This assumes the default is one of the pooled objects and that the loop skips it. An empty pool gives a zero-length array, so writing slot 0 throws. A null default leaves a null in slot 0. A default that is not the pooled object stored under its name (for example, it was replaced or removed) needs one slot more than the pool size, so the loop runs past the end.

I'll work out whether the default is pooled by looking up its name in the pool and comparing by identity. A null default counts as "no extra slot". I'll add one slot when it isn't pooled, start the index at 0, and write the default only when it is non-null. I still need to check that the loop's skip condition uses the same identity test. If it compares by name or `equals`, the count and the fill could disagree. Tests should cover an empty pool returning an empty array, a null default with entries, a replaced default, and the normal three-currency case with the default in slot 0.